The app's utility class names are inconsistent and unclear, and this makes the presenters harder to read and search. The shared-preferences helper `SPUtils` uses an all-caps acronym while nearby helpers do not. `UserInfoCache` is named like a cache even though it holds user settings such as user type and IDC auto-selection. `MLog`, `NetUtil`, `EncryptUtil` and `ApkInfoUtil` are abbreviated or vague. The helpers should get clear, consistently cased names, and every caller, including the account-info presenter, should use them. Behaviour must not change: the same preference keys, defaults, logging and network checks.

The account-info presenter relies on several small helpers. `SPUtils.get` reads "UserPhoneNum", "UserPsw" and "check_login_token_key" with an empty-string default. `SPUtils.remove` clears "UserPsw", "UserPhoneNum" and "UserToken" on logout. `UserInfoCache` toggles `setAutoSelectIdc` around the tech logout call and sets the user type to "visitor". `NetUtil.isNetAvailable` guards the logout request, and `MLog.d` logs photo-pick failures and cancels. Everything works. The problem is only the names. Mixed casing and vague names make these classes hard to find and easy to mistype, and the same helpers are used in many presenters.

The new names are `SpUtils`, `UserPrefs`, `AppLog` and `NetworkUtil`, and in the other presenters `CryptoUtil` and `PackageUtils`. `UserPrefs` describes the class better. From its callers it stores persistent user settings rather than cached server data, though I should check its body to confirm that. `SpUtils` follows the camel-case style used elsewhere. `AppLog` and `NetworkUtil` say what they are without abbreviations.

One option is to keep the old classes as deprecated shims that delegate to the new ones, so callers could move over gradually. I'd rather rename outright and update every caller together. Shims would leave two names for the same thing, and the inconsistency is the very problem I'm fixing. All callers are in this project or its sibling libraries, so a single sweep is feasible. The fennevia util classes and the dlbaselib `CryptoUtil` live in other modules, so I have to make sure the renamed classes exist in those modules and that the app builds against them. Otherwise the imports won't resolve.

The main risk is changing behaviour by accident, so I'll keep the statements exactly as they are apart from the identifier. In `doLogoutRes` the order matters: the phone number is read through the preferences helper before the stored credentials are removed, and `setAutoSelectIdc(true)` and `setAutoSelectIdc(false)` stay on either side of `logoutFromTech`. The preference key strings and the "" defaults must not change, or users would appear logged out after an upgrade. The "BY000" log tag and messages stay the same. The MD5 comparisons in the home presenters only change the class name, so hashes of the banner JSON and the `auth` parameter must come out identical. I'm also dropping the stray blank line between the third-party and `java.` imports while I'm touching those blocks. It's cosmetic.

Beyond the presenters, I need to search the whole project for the old names. That includes any ProGuard or R8 keep rules and any reflection or string references to the old class names, which a compiler error would not catch. The remaining presenters, fragments and `HomeTabFragmentP`'s `ApkInfoUtil` usage need the same update.

For tests, a clean build with no references to the old names is the first check. Beyond that, a test should confirm that logout still reads the phone number before clearing "UserPsw", "UserPhoneNum" and "UserToken", and that the user type ends up as "visitor". A small test that `CryptoUtil.MD5` returns the same digest as before for a fixed input would guard the auth parameter. Existing presenter tests should pass without changes apart from the imports.